The Today Actions home-screen widget no longer builds: its update step asks the locale helper for a text colour, and the helper no longer offers one. The widget should build and update again, drawing its text in a fixed, readable colour on every update.

Right now `onUpdate` fills `widgetText` from `LocaleHelper.from(context).getTextColor()` before looping over `appWidgetIds`. `LocaleHelper` now only has static, Activity-based entry points: `applyLocale`, `setup`, `apply` and an empty `applyTheme`. It has no `from(Context)` and no `getTextColor`, so this call is a dangling reference. I could add a text-colour method back to `LocaleHelper`, but that class is about applying language to an Activity, and a widget provider only has a plain `Context`. `ThemeManager.themeColorsFor` returns colours for a chosen circle, which the widget has no reason to look up.

So I'll set `widgetText` to `Color.BLACK`, add the `android.graphics.Color` import, and drop the now-unused `LocaleHelper` import. That choice probably assumes the widget layout has a light background, which still needs a look, especially for dark launchers. A test should check that each id in `appWidgetIds` gets updated, and that the text colour in the `RemoteViews` is black wherever `widgetText` is applied.